In the location service setup, the local that holds the system notification manager is named `mNManager`. The name is cryptic and looks like a member-field prefix even though it is a local. It should get a clear, descriptive name so the notification-channel code reads plainly and is easier to maintain.

Inside the location service code in ElroNiaPlugin, I fetch the TencentLocationManager singleton. Then I get the system NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and store it in a local `val mNManager`. On Android O and above I use it to create a NotificationChannel keyed by packageName, named "定位服务", with IMPORTANCE_DEFAULT. The name `mNManager` borrows the Android "m" prefix for member fields, but this is a local, and "NManager" hides what it holds. I'll rename it to `notificationManager`, which matches the type and the existing comment about getting the system notification manager.

This is only a rename, so behaviour stays the same. I need to update every use of the old name in this scope. The createNotificationChannel call inside the SDK check is one. Any later use in the same block, probably where the notification is built or posted, needs a look so nothing still refers to `mNManager`. A new test isn't warranted. A compile check and a quick run of the location service on an O+ device, to confirm the channel still appears, is enough.